The coroutine exception handlers, including the sign-consent one, log failures through a mix of in-house loggers such as Logger2. Debug output should go through Timber, as elsewhere, so logging is configured in one place. Each handler should log the same message and tag as today.

SignConsentExceptionHandler.handleException logs a debug line through Logger2.Default.d, passing a null throwable, a format string, the tag and "Error: $exception". It then reports to ErrorReporter.errorSignV2 and maps the exception to a view-model state. My only goal here is to move the log call onto Timber without touching the reporting or the state mapping. That means the NoNetworkException ordering comment and its branches stay as they are. The sibling handlers for retrieve, reject, save, fetch, unlink and campaign get the same treatment. That way no coroutine handler keeps pointing at Logger2 or the other unclear logger objects.

Timber.d has overloads that take a Throwable first and others that take a String first. A bare null would make the call ambiguous, so I cast it to Throwable?. This keeps the format string and arguments unchanged. The Logger2 import goes away and timber.log.Timber comes in. I still need to check that Timber is a dependency of this module and that a tree is planted. Otherwise these messages are silently dropped. A test could plant a recording tree and assert that one debug entry with the tag arrives, while the reporting and state outcome stay the same.